Records that the analytics store keeps (sessions, events, accumulated events, exceptions) are never sent to the server and deleted. They need to be uploaded in batches and removed once the server accepts them. The upload side must be able to tell when a batch came back full, so it knows more rows are waiting and keeps going. The record types also use inconsistent field names across the store and the upload body, which makes the mapping hard to follow. The store has to agree with them without changing what lands in the database.

Today AnalyticsStore writes and reads five kinds of rows. Sessions go into tab_event's neighbours, events into tab_event, accumulated counters into tab_eventacc, and there are exceptions and logins as well. Each insert is gated by an AnalyticsConfig switch check. Each load walks a cursor up to MAX_BATCH_SIZE rows and records the last `_id` as `batchId` for the matching delete-up-to call. The field names it uses on the record objects are a mix. RelaySession has beginTime/endTime. EventRecord has id, module, networkMode, happenTime, sessionMillis, params and extData. AccumulatedEventRecord has eventLabel and happenTime. LoginRecord has milli and isRecall.

I want one uploader that loads all four batches, builds a JSON body and deletes up to each batchId on a response. It should describe each record with the same vocabulary the record classes use. So the record classes get settled names. RelaySession gets beginMillis and endMillis. EventRecord gets eventId, moduleId, netMode, time, sessionStartMillis, extra, and paramsJson, which holds the JSON text of a params map. AccumulatedEventRecord gets label and time. LoginRecord gets time and reInstall. The store has to follow those names in both its insert and load paths. The column names stay exactly as they are ("begintime", "netmode", "extentdata", "recall" and so on), and so do the cursor indices. That means the schema and existing rows are untouched and no migration is needed.

The uploader also needs to know whether it drained the store. The load loops stop when `++counter <= MAX_BATCH_SIZE` fails, so a batch holds at most MAX_BATCH_SIZE records. A batch that comes back exactly full means more rows probably remain. Rather than adding a "has more" flag to the batch object or re-querying counts, I'll drop `private` from MAX_BATCH_SIZE and MAX_ERROR_BATCH_SIZE. The uploader sits in the same package and can compare each batch's size against the right limit. Package-private keeps the limits out of the public surface. The exception load probably caps at MAX_ERROR_BATCH_SIZE rather than MAX_BATCH_SIZE, and I need to confirm that before relying on it in the done check. MAX_TABLE_ROWS and RETENTION_MILLIS stay private.

The switch checks move from isSwitchOneEnabled/Two/Four to isSwitchBit0Set/Bit1Set/Bit2Set. Events and accumulated events use bit 0, sessions bit 1, exceptions bit 2. This mirrors a CollectSwitch bitmask where 7 turns everything on. AnalyticsConfig must expose those methods with matching bit semantics, which still needs a look. The "Gated by switch four" comment on insertException now reads oddly against bit 2, and I may want to reword it.

One edge case is a row whose label, params or extra was stored as null because empty values are left out. It should load back as null and serialize without breaking the JSON. The insert guards on `TextUtils.isEmpty(event.paramsJson)`, so whoever fills paramsJson from the params map must do so before insertEvent runs. ExceptionRecord keeps its existing exception/milli/versionName fields here. Every other caller of the old field names across the project also has to be updated, or it won't compile.

A test should run the whole path. It should store a login offline, then start a session online so the stored login goes to the server and is deleted. Then it logs an event with params and an accumulated event twice, and checks the counter reaches 2. After a session ends outside the continuation window, the next start should deliver one session, the event and the counter. The event's Session value should equal the session's Begin, the Label should be intact, the Params should parse back to the original map entry, and Count should be 2. Afterwards the session and counter tables should be empty.